Each ad-format test class repeats the same setup: it creates an activity and initialises the SDK with the test app id. Only the banner test checks the stat reports the ad sends, and its check is hand-written. The native ad sends the same kind of req/show/click stats, but nothing verifies them. I want the shared setup to live in the common test base, and I want stat checks that are exact and easy to reuse. Then every format can pin down its reporting without copying code.

Right now AdTestSupport's only class-level setup and teardown start and stop the ConfigStatServer. Each subclass (banner, native, interstitial, video, splash) declares its own Activity field and a @Before that calls newActivity() and init(activity, APP_ID). The banner test also clears server.getStatQueries() inline, builds the query prefix by hand, waits for three entries, and checks the size plus containsAll. I'll move the activity field and a @Before into the base class. That method creates the activity, initialises the SDK, and then clears the stat queries, so whatever init itself reports never leaks into a test's assertions. Splash still needs its container, so its @Before gets a different name. That way it doesn't override the base method, and JUnit runs the superclass @Before first, which means the activity already exists when the container is built. The local activity in the SDK null-context test becomes redundant.

For the stats helper, I'll build the expected prefix from APP_ID, adType, channel, unit id, cPosId and the fixed version string, then append each source. The sources are sent in parallel, so order can't be assumed. I compare as sets and also check the exact count, which catches duplicates that a set comparison would hide. The wait uses >= so it doesn't hang if extra reports come in. The exact assertions then fail loudly in that case. Banner switches to the helper, and native gains a check for adType 4 with req, show and click.